AwardPresenter imports KvStore under the alias NetworkClient and SourceManager under the alias AdConfigHolder. Neither name says what the class is, so readers are misled about what the presenter depends on. Imports should use the real class names, with behaviour left unchanged.

Right now the presenter loads award data through NetworkClient.getInstance().load(...). NetworkClient is really KvStore, a key-value store in the room cache package, not a network client. selectAward switches on AdConfigHolder.currentModel.ordinal, and AdConfigHolder is really SourceManager from the lottie transition package. Both aliases point at the wrong kind of thing. The plain fix is to drop the aliases, import the classes under their own names, and update the two call sites. Adding a comment, or picking better aliases, would still hide the real type for no gain.

This is purely a rename at the import level, so runtime behaviour should be identical. The main risk is a leftover reference to an old alias that breaks compilation. I'll check that NetworkClient and AdConfigHolder appear nowhere else in the file. Other files use the same misleading aliases, for example AdConfigHolder for MultiTabViewModel and ClickHandler for AppComponentHolder, so they need the same cleanup. A compile plus the existing award-loading behaviour is enough to confirm the change.